When a RabbitMQ crawler session's settings are loaded from a JSON file, the "subscriber" block is read as a plain subscriber configuration. Its TLS settings (key store, trust store, SSL version) are lost or rejected. Loading should produce a full RabbitMQ subscriber configuration so those settings apply.

RabbitMQCrawlerSessionConfig inherits the subscriber property from DeltaCrawlerSessionConfig. Its constructor builds a RabbitMQSubscriberConfiguration with SUNX509 key and trust manager algorithms and passes it to setSubscriber. Jackson, though, resolves the "subscriber" key through the inherited setter, which probably takes the base SubscriberConfiguration. So keys like keyStoreLocation or SSLVersion either fail as unknown properties or are dropped. Afterwards, anything that casts the subscriber to the RabbitMQ type gets the wrong class.

I don't want to make the base class generic or add type info to the JSON. Instead I'll add a getter and setter in this subclass, typed as RabbitMQSubscriberConfiguration, both annotated @JsonProperty("subscriber"). They delegate to super, and the getter casts. The explicit annotation should win over the inherited implicit accessors, but that needs confirming.

Some behaviour needs checking. The getter throws if someone sets a base-type subscriber. Jackson replaces the whole default subscriber, so the SUNX509 defaults vanish unless the file repeats them.

A test should read a JSON file with TLS fields and assert the subscriber's type and values. It should also check that serializing writes one "subscriber" key.